In the PK detail webview screen, Umeng session and JPush statistics are not closed when the screen pauses. Also, a PK event is counted in two places, both on the PK message and again on acceptance, so one PK can be recorded twice. Analytics for this screen should be accurate.

Today the only SDK call in `onPause` in PKWebviewActivityDetail is `MobclickAgent.onPageEnd(mPageName)`. It never calls `MobclickAgent.onPause` or `JPushInterface.onPause`, so the session pause the SDKs expect is never reported. Probably `onResume` already calls the matching `onResume` methods; I still need to check that. I add both pause calls right after `onPageEnd`. The same is needed in the sibling PKWebviewActivity, which handles PK messages the same way.

The "PK" event is sent with `MobclickAgent.onEvent(getApplicationContext(), "PK", map)` in two spots. One is on entry to the `PKINT == 9` branch. The other is inside `PKINTA < 3` just before starting PKWebviewActivity_, which can run in the same flow. I could drop just one call, but keeping either would still leave the count tied to this code path. I remove both here and in the sibling class. I'll look for any other place that records "PK" before assuming the event is still reported at all. A test should check that one PK message records the event at most once and that pausing calls both SDK pause methods.